ScaffoldLambda keeps its flags and flagsMask as shorts, so any bit above the low 16 is silently dropped when the lambda is built. Callers passing wider bit sets lose state. Flags and mask should keep every bit of the int values they are given.

Today the constructor takes `flags` and `flagsMask` as ints but narrows both with a `(short)` cast before storing them. The doc comment on the fields admits that only the low 16 bits survive. Any caller that sets a bit at position 16 or higher gets it truncated, and code reading `flags` later sees a sign-extended or zeroed value rather than what was passed. I could mask explicitly or keep the short fields and add a second storage slot, but the arguments already arrive as ints. Widening the fields to `int` and dropping the casts is the direct fix, and the outdated comment goes with it.

Because the public fields change type, readers of `flags` or `flagsMask` elsewhere probably still need a look, especially any that rely on a short or cast results. A test should build the lambda with a value that has bit 16 or higher set, and with a negative int, then check that both fields hold it unchanged.